In MyQRCodeActivity, the company name is read through an explicit cast to CompanyEntity on the first element of the card's company list. That import and cast are noise. The cleanup should leave the displayed company name, and when it shows, exactly as it is now.

Right now, when cardresult has a non-null, non-empty getCardCompanyList(), the code takes element 0 and casts it to CompanyEntity before calling getCompanyName() and writing it to tvcompany. The cast suggests the list used to be raw or typed loosely. If it is now declared with an element type that provides getCompanyName(), the cast adds nothing, and neither does the CompanyEntity import. I still need to confirm that declared type in CardResultEntity before I drop the cast.

I'd rather remove the cast and the import than keep casting as a safety measure. Casting to a type the compiler already knows only hides what the list really holds. The null and size guard stays, so an empty list still leaves the text from the layout, and only the first company is shown. This matches the small cleanups happening elsewhere, like dropping redundant + "" and self-assignments. A test should check that tvcompany shows the first company's name and keeps the layout text when the list is empty or null.